The preferences helper's method names have changed, but the auth service still calls the old ones for saving login data, storing the Magicline value it loads, and clearing local data on logout. It needs to follow the current preferences API so the project builds and the login, Magicline and logout paths keep working with the other callers moved over with it.

Today the auth service calls prefs.getChallengeImage/setChallengeImage after loading the Magicline value, prefs.saveLogin after a non-interactive login, prefs.saveFitnessLogin at the end of the full login, and prefs.clearData when dropLocalDatabase is set. Those entry points are being renamed across the project (the project settings job and LogoutJob move too), so this file has to switch to getMagiclineYear/setMagiclineYear, saveLoginData, saveLoginWithFlags and setFlags. I keep each call's arguments and its guards unchanged: the equalStrings check before writing, the !login condition, and the dropLocalDatabase branch before the restart. A thin wrapper that keeps the old names would hide the rename rather than finish it.

The Magicline change is more than a rename. The value loaded in the method logged as loadMagiclineChallengeImage will now be compared with, and written to, the Magicline year slot rather than the challenge image slot. I still need to confirm that this is the right slot, and that setFlags really clears data with the same two booleans in the same order. A test should check that a login saves the same data as before, that a logout with dropLocalDatabase clears what it cleared before, and that saveToPrefs writes the loaded value only when it differs from the stored one.